The paged list screens (the points mall list, the course list on the home tab, the my-courseware list) each hard-code the literal 1 as the first page number. It appears wherever paging is reset and wherever the first page is detected. Nothing ties these copies together. If the backend's first-page index ever differs, or one screen is edited and others aren't, empty-view versus no-more-data logic silently breaks. The first page number should have a single shared definition that every paged list uses.

In JifenFragment, mPage is set to 1 when the class tab switches, on pull-to-refresh and in onFragmentResume. Each time the list is also cleared before the next fetch (getList(), or presenter.getGoodsClasses() in onFragmentResume) runs. onSuccess compares mPage == 1 to decide between showing the empty view and calling setNoMoreData(true). onFail decrements only while mPage > 1 so that the failed page is asked for again. All of these have to agree on what "first page" means. If the reset value and the comparison values drift apart, an empty first page would be reported as no-more-data, or onFail could step below the start page. MyCourseFragment and MainHomeFragment repeat the same pattern with their own literal 1s.

I'll replace every first-page literal here with Constants.PAGE_INIT, in the resets, the equality check and the > bound in onFail, so that behaviour stays identical while the value stays 1. The sibling fragments get the same treatment, and MainHomeFragment's banner/publicAd arguments become named constants too. Those are different concepts that merely happen to be 1, so they get their own names rather than reusing the page constant. I need to confirm Constants is imported in this file, since the other fragments add that import. A test should pin down three things: an empty response right after a reset shows the empty view, an empty response on a later page sets no-more-data, and a failure on the first page leaves mPage at the start value.